Calling getJson with a JSON parameter string that holds numbers loses those parameters. Gson turns each number into a Double, and the query builder expects String values, so it silently skips that key. A parameter like {"page":1} should reach the request query as page=1, written exactly as in the JSON.

Right now getJson parses param with gson.fromJson(param, Map.class). Because the map is untyped, Gson makes every JSON number a Double, so 1 becomes 1.0, and makes nested objects into maps. getMap then walks the keys and casts each value to String. Any non-String value throws at that cast, and the surrounding catch skips the key before anything is written for it. So numeric parameters quietly vanish from the query. I could make the builder call toString on each value, but that would send 1.0 instead of 1. I'd rather have Gson read into Map<String, String> through a TypeToken. Then every primitive keeps its JSON text, and the builder's cast stops failing for JSON input.

Edge cases: a null param still gives a null map, and the bare url is requested. A nested object or array now throws JsonSyntaxException instead of being dropped, and the comment should say that. The comment in the builder also needs to change, because a non-String value can now only come from a raw map passed in by a caller. A test should pin down that getJson with {"a":1} sends a=1 in the query.